The HTTP client logs every request and response body in full. It also writes any response into the local cache, including error responses. A failed call can then be served later as cached data. Only successful responses should be cached, and request and response bodies should stop being logged.

In AppClient, the HttpLoggingInterceptor is set to Level.BODY, so every call dumps its full request and response body into the log. That is noisy and probably slows things down on large payloads. Further down, the caching interceptor reads the response body as a string, stores it with CacheManager.getInstance().putCache(key2, json) and prints it through Console.print_cache. It does this whatever the status code is. A 4xx or 5xx error body can therefore overwrite a good cached entry under the same key, and later reads would return that error payload.

I'll set the logging level to NONE rather than HEADERS. The goal is to stop logging request content entirely, and headers aren't needed here. For caching, I'll guard the put and the debug print with response.isSuccessful(), which is true for 2xx codes. Responses outside that range leave any existing entry for key2 as it is, and the response is still returned unchanged to the caller. The buffer read can stay as it is, since reading a clone doesn't consume the body. A test should confirm that a 2xx response populates the cache, and that a 500 leaves an earlier cached value for the same key intact.